The expenses records screen has no path to the month filter that users can reach. Its title should open the filter screen, and on the filter screen the title should open a date picker so a month can be chosen. Without that, users cannot narrow their records by month.

Today the test builds FilterCostRecordActivity directly, so it only proves that the filter screen counts records. It never shows how a user gets there. In the app, tapping the ExpensesActivity title should probably start the filter screen, and tapping the filter's own title should pop up a DateTimeDialog for choosing the month. Both probably need click handlers on the title view, reached through getTitleView(). I also have to check that the filter screen still reads whatever the launching intent carries.

I'll drive the flow the way a user would. The test clicks the list's title, takes the next started activity, and asserts it is FilterCostRecordActivity. It then builds the filter from that same intent, so any extras survive. It waits for "1 records" in tv_count, clicks the filter title, and expects the latest dialog to be a DateTimeDialog. The existing check that two unamortized records remain stays as it is.